Level 54's screen no longer compiles. The answer-field layout binding it uses now names the edit text `editText` and the focus container `contentLayout`. The text-watcher adapter has also moved from the `app.input` package to `app.watchers`. Level54Page still uses the old names. Other level screens, such as levels 18 and 80, are being moved to the same shared names. Level 54 should build again against the current binding and package layout and behave exactly as before: the same answer check, input setup, debounced complete button and focus handover when the window loses focus.

Level54Page reaches into AnswerBinding2 for three things. It reads the answer from `etAnswer` in isAnswerCorrect. In setupInput it configures that field and attaches the editor-action listener (type 18) and a TextWatcherAdapter (kind 3). In onFocusChanged, when the window loses focus, it clears focus on `etAnswer` and calls requestFocus on `focusTarget`. The binding fields are now `editText` and `contentLayout`, and TextWatcherAdapter lives in `app.watchers`. So the only cause of the break is stale names. No logic needs changing.

I am renaming the references rather than adding aliases to the binding class. Level 18 already uses `editText` and `contentLayout`, Level 80 (now on ScrollEditTextBinding) does too, and the new level 70 screen uses the same names. Keeping one vocabulary across screens is the point of the rename, and aliases would bring the old names back. I only touch field access and the import. The normalization in isAnswerCorrect stays as it is, including its stated quirk that only the typed side is normalized against level_54_correct_answers, as does the null-text fallback to "". The order in setupInput also stays: setupAnswerField runs before the listeners are attached. I am leaving the unconditional casts of getBinding() to AnswerBinding2 alone too. Level 42 moves to a generic BaseLevelScreen<ClickMeBinding>, but adopting that here is a separate change.

What still needs a look: whether any other screen or helper still imports `app.input.TextWatcherAdapter` or touches `etAnswer`/`focusTarget` on AnswerBinding2. The layout XML must also actually produce `editText` and `contentLayout` ids on this binding. A test should check that a normalized correct answer typed into `editText` passes isAnswerCorrect. It should also check that onFocusChanged(false) leaves `editText` unfocused and `contentLayout` focused, while onFocusChanged(true) changes nothing.